Cancelling a photo upload from the transfer list does nothing useful. A photo that is still uploading has no box id yet, only its temporary one, but the cancel request goes out with the empty box id. A photo that already has a box id gets cancelled under its temporary id. Either way the upload keeps running. Cancel should stop the right upload every time.

The file manager also has to build and run inside the new per-user, per-box object, which creates it and passes itself in. Its list converters should use the app's ordinary RxJava function type.

In cancelPhotoUpload the manager asks moduleManager.cancelFileUpload to stop one upload. Today the id comes from a ternary: if TextUtils.isEmpty(file.getFid()) it passes file.getFid(), otherwise file.getTemp_fid(). That is backwards. When fid is empty, the call sends the empty string. When fid is set, it sends the temporary id, which may no longer be the key the SDK tracks the upload under. So the cancel misses in both common cases, and refreshUploadState then shows the entry still uploading.

The fix is to swap the branches: use temp_fid when fid is empty, else fid. I'm keeping the existing TextUtils.isEmpty test rather than checking temp_fid first. Either way gives the same result for a bean that has only one of the two ids. Testing fid first also says the real id wins whenever the box has assigned one, which is what I want. FileBean starts both fields as "" and generateTempFid only fills temp_fid. So a bean with neither id still sends an empty string, just as it does now. That case is not made worse, and I'm not adding a new guard for it here.

The other edits come from how the manager is now hosted. Core, one per signed-in user and box, builds an AppModuleManager and constructs CloudFileManager with itself as the first argument. The constructor parameter and the context field are typed as CoreContext, so that call does not compile. I'm retyping both to Core. The field is only stored in the lines I'm touching. I still need to look at every use of context in the rest of the class, to confirm each one maps onto something Core provides, such as getDeviceName, getCachePath, getAppUid or getClusterId. Anything that relied on CoreContext-only members will need reworking. Other callers of the old constructor, if any, also need to move to Core.

The converters fileBeanConverter, localDiskConverter, trashConverter and recyclebinConverter, plus the localChangeFilter, are declared with a type whose name, c.c.f, is unclear. Each anonymous class overrides call(T) returning R. That is exactly the shape of rx.functions.Func1, so retyping them to Func1 changes nothing in their bodies. I'm spelling out the fully qualified name instead of adding an import, so it cannot collide with any other Func1 in scope. getRecyclebinList calls recyclebinConverter.call directly, so that use is unaffected. I still need to check the places that hand these converters to an observable map or filter, to make sure they expect RxJava's Func1. If anything still refers to the old type, it has to change in the same step.

The bodies stay as they are. Each converter maps AppModuleFileInfo entries into a new ArrayList, and localChangeFilter drops added or updated entries for the encrypt root, the recycle bin root and the memory video dir. The FileBean and RecyclebinBean constructors taking AppModuleFileInfo, and FileBean's isEncryptRoot, isRecyclebinRoot and isMemVideoDir checks, match what those bodies use. Building against those types is probably enough for the converters.

A test should mock AppModuleManager and check the id cancelPhotoUpload passes. A bean with only temp_fid set must cancel with that temp_fid. A bean with a non-empty fid must cancel with the fid, even if it also carries a temp_fid. The test should also confirm that refreshUploadState still runs after the cancel. A smaller check that constructing Core yields a working getFileManager() would catch any constructor wiring mistake.